The test helpers open the app database "MyCar1.db" with a bare 0 for the mode argument of openOrCreateDatabase. A reader has to know that 0 means private mode. The tests should say which mode they intend, the same way across all of the Robolectric test classes.

In FuelTest, the helper q opens "MyCar1.db" through the activity's openOrCreateDatabase with a literal 0 as the mode, then runs the raw query and joins each row's columns with commas and each row with a semicolon. DiaryTest, TuneTest, TunePlanTest, RunTest and UreaTest open the same database with the same bare 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The number hides the intent, and lint-style checks tend to flag a magic value passed where a named flag is expected.

I am replacing the 0 with Context.MODE_PRIVATE and importing android.content.Context in each of these files. The value stays the same, so the queries, the database name and every assertion behave as before. I considered a shared helper that opens the database, but the calls are spread across independent test classes with their own helpers, and a one-token swap keeps the edit minimal. The existing tests stay as they are and should pass unchanged.